In the colour picker, a click one pixel to the right of the palette seems to be treated as a palette hit. It tries to read a pixel that does not exist and the picker screen does not stay open. Clicks outside the palette should be ignored, and the picker should stay usable.

The palette is 256 px wide and, on the 427 px wide screen, runs from x 85 to 340. So 340 is the last column that maps to a real pixel, and 341 is the first column past it. It would map to offset 256, which falls outside a 256-wide image. The likely cause is an off-by-one in the picker's hit test, such as checking the offset with <= against the width instead of <. That lets column 341 through to the pixel lookup, and the lookup fails. I would make the bound exclusive rather than clamp the offset. Clamping would quietly pick the edge colour for a click that never touched the palette.

The same reasoning probably applies to the left edge and to the top and bottom rows, so those checks still need a look. The test opens a GuiColorPicker, clicks at 340 and then at 341 on row 100, and asserts that the current screen is still a GuiColorPicker. The click at 340 shows that the last real column still works. The click at 341 pins down that the first column outside is ignored.